Coming back to the scoop details screen from the form section screen goes wrong. The form screen returns with a clear-top intent that carries no scoop, and the details screen ends up in a bad state instead of showing the scoop it had before. Swapping scoops within the details screen should also always show the new scoop's views correctly. The details screen should keep its current scoop when re-entered without one.

Right now `ScoopDetailsActivity` does not override `onNewIntent`. Since the form screen brings it back with FLAG_ACTIVITY_CLEAR_TOP, the activity gets a new intent with no "scoop_id" extra. Depending on how the activity is launched, that intent is either ignored or the activity is recreated without a scoop. I want the existing instance to handle it. If the intent has "scoop_id", I call `setIntent` and `showScoop()`. If it has none, I leave everything as it is, so the scoop already shown stays. How the form activity builds that intent, and the launch mode in the manifest, still need a look to confirm `onNewIntent` is actually reached.

`showScoop()` currently calls `replace` with a fresh `ScoopDetailsFragment`. The fragment looks up its views through the activity rather than its own view, so during a replace the new fragment can bind to the outgoing fragment's views while both are attached. A plain replace therefore isn't enough. I remove the shown fragment with `commitNow()` so it is gone synchronously, then `add` the new one with a normal commit. A test should check two things. First, a clear-top intent without "scoop_id" keeps the same scoop displayed. Second, a new intent with an id shows that scoop, with exactly one fragment in `scoop_details_container`.